On the custom call screen, picking an image or video that the media provider cannot resolve to a file path goes wrong. A pick with no row at all, or a row whose file path is empty, makes the screen fail, or it overwrites a path that was already chosen. Such a pick should leave the image and video paths as they were, so that submit still asks for a proper selection. Separately, the time chosen with the clock option should decide when the fake call arrives. Today the tests only check that the time picker opens.

On the image side, the result handler queries the DATA column and calls moveToFirst without checking it. It then reads the string and assigns it to imagePath before decoding and circle-cropping it. An empty cursor throws on the read. A null path gets stored as imagePath and is then handed to BitmapFactory and makeCircleBitmap, which probably fails on the null bitmap. On the video side, videoPath is assigned from getRealPathFromUri before the equalsIgnoreCase call. The NullPointerException is caught, but by then a previously picked path has already been replaced with null. So I guard the cursor and only touch imagePath, the preview and the saved preference when a path was actually read. For video, I resolve into a local and assign videoPath only after it has passed the check. I also close the contacts cursor, which is currently left open.

The clock option should feed delaySeconds, because scheduleCall works from that value. The video screen's comment says the chosen time goes only into the alarm fields. The custom screen probably has the same gap and still needs a look. A shared static helper that computes the seconds until a given time of day, rolling over to tomorrow once that time has passed, serves both screens. The rollover matters for picks that are earlier than now.

For tests, the fake provider always adds a row. It has to return no row when VALUES lacks the first projected column. Because VALUES is a static map, it must be cleared in setUp, or earlier tests leak values into later ones. The new test covers picks with no row and picks with a null _data for both media, and it expects submit to still ask for the missing image or video. The clock test sets the picker ten minutes ahead, confirms, and submits. It then expects an alarm at 603 seconds, because the picked minute carries 3 extra seconds.